Opening forms, issues, RFIs or submittals from the project hub no longer hands the destination the right starting state. The destinations' navigation arguments have been renamed (for example, forms home now takes a "drafts assigned to me" flag, issues takes an applyFilter value, and RFIs and submittals take an initial filter type and overdue flag), so the hub's bundles no longer match. The hub screen also loses its event listener when it is created or recreated. Hub shortcuts should open each tool already filtered as intended, and hub events should keep reaching navigation.

Right now the hub navigation class builds each destination's bundle with the old argument names. Forms gets initialTabOpen. Issues gets filterBy, alongside overdue and the project uid. RFIs and submittals get filterBy and filterOverdue through their master-detail directions. The destinations have probably been moved to new generated argument names: navToDraftAssignedToMe, applyFilter, initialFilterType and initialFilterOverdue. If so, these call sites either fail to build or pass keys that nobody reads. I'll keep the event values going through unchanged: event.filterBy, event.overdue and projectUid.uidString. Only the parameter names change. For forms, the same bundle still serves both the bottom-nav path and the fallback path, so the flag arrives however forms home is opened. I'll rename the keys at the call sites rather than add an adapter layer, because the generated Args classes are the contract, and renaming keeps the compiler checking every key.

The second problem is the listener. ProjectHubFragment receives a listener, but after it is recreated, for example on a configuration change or a restore, it probably holds nothing until someone sets it again. I'll add a method that takes any attached Fragment and sets listener = this only when the fragment is a ProjectHubFragment. Every other fragment is ignored. That makes it usable from a general attach callback. Setting the listener at attach time, rather than when the hub is first shown, covers fragments the manager restores on its own. Something still has to call this method, probably a fragment-attach listener registered by the host activity, so I need to check where that registration goes. I also need to check that the fragment does not keep a stale reference after the activity stops.

Tests should pin down four things. The forms bundle contains navToDraftAssignedToMe set to true. The issues bundle carries the event's filter under applyFilter. The RFI and submittal arguments carry the event's filter and overdue values under the initial-filter keys. Attaching a ProjectHubFragment sets its listener to the navigation, and attaching an unrelated fragment changes nothing.